Incoming inbox packets on the home screen (notices, friend requests, private messages) are sorted into the wrong lists or dropped. The dispatch picks the kind of entry from the wrong field of the message. Each packet should land in its correct list, consistently across every screen that parses these packets.

The home screen's packet parser splits the payload into items, then branches on msg0.type. Value 0 is treated as an Admin notice (two fields), 1 as a friend request (id, name, level, date) and 2 as a private message. The comment describes this as a selector for the packet's kind of entry. But the message's type field probably carries the top-level packet kind, which is the same for every inbox packet. So branching on it routes everything to one branch, or to none. The per-entry discriminator is subType, so the branch should test that. Then Integer.parseInt is applied only to packets that really are friend requests or messages.

The same parsing is copied in TableScreen, RoomScreen, RegionSelectScreen and TournamentScreen, and all of them need the same switch so behaviour matches on every screen. A shared helper would reduce the duplication, but the copies differ in field layout, so I am only changing the condition. A test should send packets with subType 0, 1 and 2 and check that each one lands in notices or friendRequests as expected. Where the message-type branch ends up still needs checking. It should also show that an unknown subType is parsed and ignored without throwing.